CircleImageView and many other views and screens still import DisplayUtils from the app's own util package and call dp2px. The shared copy of this helper now lives in the player module, and that copy names the conversion dpToPx. All callers should use that single helper so there is one dp-to-pixel conversion.

In CircleImageView, the constructor reads attributes from the TypedArray. Shape type comes from index 2. For the corner radius, it first sets cornerRadius to DisplayUtils.dp2px(getContext(), 2) as a default, then overrides it with getDimensionPixelSize(3, cornerRadius), and then recycles the array. That dp2px call and the com.fentedex.news.util.DisplayUtils import are the only parts that depend on the old helper. So here I swap the import for com.news.player.util.DisplayUtils and call dpToPx with the same arguments. The 2dp fallback and the attribute override stay exactly as they are.

The same move runs through FollowRecommendFragment, CountryManagerActivity, VideoListAdapter, the scroll and decoration classes, and NewsDetailActivity. Any file I miss will fail to compile. I probably should not keep a forwarding dp2px in the old class, because that would preserve the duplicate helper. I also want to confirm that dpToPx returns int with the same rounding as before, so the corner radius does not shift. A useful test would check that the default radius matches 2dp at a few densities.